The country-to-mains-frequency table has a number of wrong entries. Several countries carry ISO codes that belong to other countries. Australia is tagged "CR", China "PE", Cape Verde "KY", Ivory Coast "JM", North Korea "MP", South Korea "SS", Saba "BL", Vatican City "VE", and England, Scotland and Wales have unrelated codes. Some frequencies are also wrong: South Korea, Saudi Arabia and Suriname run at 60 Hz, and Scotland at 50 Hz. Anything that looks up a country by ISO code, or reads its utility frequency, gets the wrong answer today. Please correct the codes and frequencies.

The `CountryUtilityFrequency` enum pairs each country with a display name, an ISO code and a `UtilityFrequency`. Looking through it, a cluster of entries has codes that clearly belong to other countries. AUSTRALIA has "CR" (Costa Rica), CHINA "PE" (Peru), CAPE_VERDE "KY" (Cayman Islands), IVORY_COAST "JM" (Jamaica), NORTH_KOREA "MP", SOUTH_KOREA "SS", SABA "BL", VATICAN_CITY "VE" (Venezuela), ENGLAND "GQ", SCOTLAND "SN" and WALES "WF". These look like copy or alignment mistakes rather than deliberate choices. The fix is to put in the real ISO 3166-1 alpha-2 codes: AU, CN, CV, CI, KP, KR, VA.

Saba is special. It has no alpha-2 code of its own and falls under "BQ" (Bonaire, Sint Eustatius and Saba), so I use BQ. England, Scotland and Wales are also not ISO countries. The nearest correct code for all three is "GB". One alternative would be to invent subdivision codes, but the field is clearly meant to hold alpha-2 country codes, so I keep to that and accept that three entries share "GB".

The frequencies need checking too. South Korea is on 60 Hz, as are Saudi Arabia and Suriname, while Scotland, like the rest of Great Britain, is on 50 Hz. The 60 Hz value on Scotland looks like it was carried over along with its bad code. I change only those four frequencies.

The main consequence is that "GB" will no longer be unique. Any lookup that turns an ISO code into an enum value, for example by taking the first match or by building a map keyed on isoCode, will now return one of England, Scotland or Wales. A map keyed on isoCode may also throw or silently overwrite entries. The enum probably sits behind such a lookup somewhere, so I still need to look at callers to see whether they assume codes are unique. Since all three British entries share 50 Hz, a frequency lookup by code gives the right result whichever one it picks. Saba's BQ code would also match Bonaire or Sint Eustatius if those appear in the enum; if they do and their frequencies differ from Saba's 60 Hz, that ambiguity would need to be recorded. I don't change other entries here, though the fact that this many were wrong suggests the whole table should be audited.

Tests should pin down the pairs fixed here: AUSTRALIA→AU, CHINA→CN, SOUTH_KOREA→KR at 60 Hz, SAUDI_ARABIA and SURINAME at 60 Hz, SCOTLAND at 50 Hz. A broader test should check that every isoCode is two uppercase letters. It should also check that the only duplicate codes are the intended ones, such as GB and possibly BQ, so that a stray duplicate is caught.